The ad wrapper that the Unity-facing AdManager delegates to is called AdManager2. The name says nothing about what the class does. It reads like a stray copy of AdManager, so anyone working in this code has to open it to see that it is the singleton that owns the ad networks, the listeners and the banner container. Please give that class a name that describes its role as the mediation layer. Update every caller so the project still builds. Ad behaviour must not change: same listeners, same init call, same show/has/hide calls.

Today AdManager is a thin facade. setupAds registers three AdListener callbacks (rewarded, interstitial, banner) on AdManager2.getInstance() and then calls init(activity, adContainer) on it. The public methods hasRewardedVideo, showRewardedVideo, hasInterstitialAd, showInterstitialAd, showBanner and hideBannerAd forward straight to the same singleton. showBanner passes 1 to showBannerAd, and showRewardedVideo resets the rewarded flag first. None of that logic is wrong. The problem is only the name: AdManager and AdManager2 sit side by side and look like two versions of one thing, when the second is really the mediation singleton with a private constructor and a static instance.

I'm renaming the class to MediationAdManager, along with its constructor, its instance field and the getInstance return type. I'm not folding it into AdManager. That would be a bigger refactor that mixes the Unity messaging code with the network code. A pure rename keeps the change mechanical and easy to review. In AdManager I only swap the receiver of each call. Argument lists, listener bodies and the order of setRewardedListener, setInterstitialListener, setBannerListener and then init all stay exactly as they are, so the order in which the listeners get registered cannot shift.

Other references still need a look. Other Java classes probably reference AdManager2, and so may the manifest, ProGuard keep rules and any reflection or string-based lookups such as Unity-side calls. A missed string reference would compile fine and fail only at runtime. The file name has to match the new public class name. There is little to test beyond confirming the build. Ideally a quick check also confirms that getInstance still returns one shared instance and that setupAds still wires all three listeners before init runs.